The constant in PreferencesManager that holds the storage path for the saved suborganization has a misspelled name ("RPEFERENCES"). It should be spelled correctly so it reads like its sibling constants and is easy to find by search. The stored path value and behavior must not change.

Today PreferencesManager keeps the suborganization path in a private static final String whose name transposes two letters, SUBORGANIZATION_RPEFERENCES. The neighbouring MANDATOR_PREFERENCES is spelled correctly. The misspelled one is used by getSuborganization, which passes it to StorageUtil.getSerializedSuborganization, and by saveSuborganization, which passes it to StorageUtil.serializeFile. Nobody searching for "PREFERENCES" would find it, and it looks like a mistake every time someone reads it.

I rename it to SUBORGANIZATION_PREFERENCES and update both call sites. The constant is private, so nothing outside the class can refer to it, and no other file needs to change. The important point is that the value "/suborganization" stays exactly as it is. Changing the path would orphan suborganization data that users have already saved, so I leave the value alone. A test only needs to confirm that a saved suborganization can still be read back from the same path.